In the blog sync code, the callbacks that handle the result of submitting an entry or its attachment take an `ItemSummary` parameter called `itemID`. That name is misleading, since readers end up with expressions like `itemID.itemID()` and `itemID.setSubmitted(true)`. It suggests the value is a plain identifier when it is really the summary object that was just sent. The parameter should be named for what it actually holds, so the send-and-status-check flow is easier to follow and maintain. Behaviour must not change at all.

Three methods in this delegate take an `ItemSummary` named `itemID`: `asyncTaskSubmitEntryResourceResult`, `asyncTaskSubmitEntryResult`, and the private `doSentItemStatusCheck`. Inside them the parameter is used as a full object. It calls `itemID()` to look up the `Blog` or `BlogAttachment`, `getUserID()` and `getDateUpdated()` to build the V5 JSON payload, and `setSubmitted(true)` and `update()` to mark it sent. So `itemID.itemID()` reads as if an id had an id, and `itemID.setSubmitted(true)` reads as if an id could be submitted. That name is the whole problem.

I want a name that says this is the summary the async task just sent and is now reporting back on. `sentSummary` does that. It also reads naturally in the 404 fallback path, where the same object is handed on to `AsyncTaskSubmitEntryV5` for a retry. I considered `summary`, but `asyncTaskSubmitEntryResourceResult` already has a local `ItemSummary summary`, re-selected from the database with `selectByIdAndType`. Reusing that name would shadow or clash with it and blur the difference between the object passed in and the freshly loaded one. I also considered a type-first name like `itemSummary`, but it says nothing about the object's role.

The rename is purely local. The two public methods implement a listener interface, probably `IAsyncTaskSubmitEntryListener` or something close to it. Java parameter names are not part of the method signature, so callers and the interface are unaffected, though the interface's own parameter name could be aligned later if it also says `itemID`. `doSentItemStatusCheck` is private, so its only caller is the one in `asyncTaskSubmitEntryResult`. Every use inside these methods has to change at once: both lookups via `itemID()`, the `Blog.selectById` calls in both the result handler and the status check, the arguments to the V5 task constructor, and the `setSubmitted`/`update` pair. A missed reference would fail to compile rather than misbehave, which makes this low risk. The other refactor of the same kind, giving descriptive names to the list locals in the interaction response code, is independent of this file.

No logic should move. Null data still becomes empty and gets trimmed. The 404 branch still retries through V5 and swallows exceptions with a stack trace. A `JSONException` is still only logged. In `doSentItemStatusCheck`, the branch that reads `json.getString(1)` still stores `BlogPostId` as the submitted id on the `Blog` and leaves the summary unmarked until its attachment goes out. The other branch still marks the summary submitted, increments the "Blogs" SENT count, and updates the summary. I will keep each statement textually the same apart from the identifier.

There are no new edge cases, because the object flowing through is the same reference as before. In the resource callback, the attachment is still looked up in `itemAttachmentDict` by `sentSummary.itemID()`. A missing entry would still produce the same null dereference as today, and I am not changing that here. The V5 payload still takes its user id and update date from the sent summary, not from the re-selected row.

Tests should only confirm that behaviour is preserved. With a success status and a result object, the `Blog` gets its `BlogPostId` and the summary stays unsubmitted. With a bare success status, the summary is marked submitted and the SENT count goes up by one. With a 404, a V5 submit is started for the same summary. Existing sync tests, if there are any, should pass unchanged, and a clean compile is the main check that no reference was missed.